The animation helper in AnimationSpecs compares against an unclear `k13.COROUTINE_SUSPENDED` marker and returns an unclear `zff.a` value. Other coroutine-aware code is moving to the standard Kotlin types, so this file should use Kotlin's own suspension marker and Unit value, keeping its behavior unchanged and making it readable.

Today the suspending helper in AnimationSpecs picks a spec or null. When a spec exists, it calls `Animatable2.animateTo` and compares the result with a local `suspended` of type `k13`. If the call suspended, it returns that marker. Otherwise it falls through and returns `zff.a`. The names `k13` and `zff` are unclear. Other classes in the project, such as PointerGestureHandler and PlayerAdsTracker, are moving to `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. Using the real Kotlin types keeps this file consistent with them, and the identity comparison with the runtime's marker stays correct.

I import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I retype the local as `CoroutineSingletons` and return `Unit.INSTANCE` at the end. The control flow and the null-spec path stay the same. A test should check two things. With a non-null spec, a suspending `animateTo` gives back the suspension marker. With a null spec, or once the animation completes, the helper returns `Unit.INSTANCE`. The remaining `k13`/`zff` uses elsewhere probably need the same treatment and still need a look.